The item menu's reset can clear its image buffers while a paint is still drawing from them. It only waits once, briefly, if a paint is in progress. That race can corrupt or crash a draw. Reset should clear buffers only between paints, never mid-draw.

Right now reset is synchronized, and per its doc that is against ensureImages. It checks the painting flag, and its comment says it waits a single 100 ms if a paint is in progress, then clears regardless. paint is not synchronized. It sets painting true for the pass and clears it in a finally block. So a long paint can still lose its buffers after that one timed wait. Retrying in a loop would still be a guess about timing. Making paint synchronized on the same monitor as reset and ensureImages gives mutual exclusion outright, so reset runs strictly between paints.

One edge case: if paint calls ensureImages, that is fine, because Java monitors are reentrant. The painting check in reset probably becomes redundant. I still need to look at whether its wait could now stall paint. A wait would release the monitor, so that part needs a look. I also need to check that nothing paint calls blocks on another thread that needs this lock, since that would deadlock. A test should call reset while a paint is mid-draw and confirm the buffers survive until that paint returns.